Many activities still cast the result of findViewById explicitly, such as (ListView) and (TextView). The casts clutter the view-binding code, and lint may flag them as redundant on current SDKs. The code should drop these casts everywhere and keep behaving exactly the same.

In the receiver activity, listView, selectAllView and sendView are each assigned through an explicit cast of findViewById. Since API 26, findViewById has been generic and infers its return type from the assignment target, so these casts are probably redundant. The project's compile SDK needs a check before I rely on that. The same pattern turns up across the other activities, including on lookups made through a child view such as countView or headerView and through super.findViewById. I want to clean them all up in one sweep rather than one file at a time, so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the point of assignment, now through the implicit generic cast. Two cases need care. Where the result is used directly without an assignment target, the cast may still be needed. The cast to plain View, as in lineView, is a pure no-op. No new test is needed. The project compiling and the screens inflating as before is the check.